On the outstanding-payment recharge screen, tapping the payment button opens a sheet listing the user's saved payment methods. When the user has more than one card and picks a different one from that list, the recharge screen does not reliably show the chosen card as its payment method. It should. After a choice in the list, the payment title on the recharge page should name the card the user tapped, for example the one ending 5500 rather than the 4111 card the trip was paid with. Otherwise users cannot tell which card the recharge will charge.

The recharge flow opens a `RechargeOutstandingPaymentFragment` with a `RechargeOutstandingPaymentParam` carrying the trip id. Its `paymentButtonUI` opens a `ModalOutstandingPaymentListFragment` whose `listPayment` recycler shows the saved methods. What needs pinning is the round trip: a row tapped in that sheet must flow back into the page's `paymentTitleUI`. The existing test class already covers opening the outstanding list and drilling into `OutstandingOrderDetailFragment`. It does not cover choosing a different card in the payment list sheet. The way the selection is handed back to the page, through a result listener, a shared view model or a callback, still needs a look. It is probably the point where the wrong card shows up.

I want a test that sets up two cards, "4111" and "5500", and a trip paid by card with identifier "4111", so the default and the wanted choice differ. It then waits for the outstanding list to load and clicks the payment button. I can't assume which index the 5500 row sits at. The order may depend on how the cards are sorted, or on whether the current card is put first. So the test binds each row, reads its texts through `AppHost.texts`, and finds the first row containing "5500". Then it clicks that row. Binding into fresh view holders mirrors the pattern the earlier test uses for `rvOutstandingPayments`.

The check waits until `paymentTitleUI` contains "5500" rather than asserting straight away. The update may arrive asynchronously after the sheet dismisses. If no row contains "5500", `indexOfFirst` returns -1 and binding fails, which is an acceptable loud failure. Only the test file needs the new import for the modal fragment.